The PDF thumbnail code in ShowPDFThumbnailActivity calls Glide through unreadable single-letter names such as `c.g`, `i()`, `A`, `g`, `f` and `z`. That makes the image request hard to read and check. It should be written with Glide's public API names. The behaviour must stay exactly the same: the request still loads the thumbnail as a bitmap, uses the default PDF drawable on error, caches everything on disk, and shows the result in the design image view.

Right now the activity builds the request with `com.bumptech.glide.c.g(getApplicationContext())`. It then chains `.i()` and `.A(...)` with the PDF thumbnail from `pdfHelper.getPdfThumbnail`, casts back to `com.bumptech.glide.f` to apply `g(R.drawable.default_estimate_pdf)` and `f(com.bumptech.glide.load.engine.i.a)`, and finishes with `z(designImageView)`. Other places that use the same calls, such as the Picasso fallback callback, are being moved to `Glide.with`, `asBitmap`, `load`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into`. So in this file `g` is probably `error`, `f` with `i.a` is `diskCacheStrategy(ALL)`, `i()` is `asBitmap()`, `A` is `load` and `z` is `into`. I'll keep the same order and the step-by-step reassignments with casts to `RequestBuilder`, so each call lines up one-for-one with the old code and no behaviour changes.

The comment above the block still holds. `getPdfThumbnail` runs on this thread before the request is sent, so any failure there falls outside Glide's error handling. I won't try to fix that here. A check should confirm that a valid PDF path still shows its thumbnail, and that a thumbnail that fails inside Glide still falls back to `default_estimate_pdf`.